The anime repository does not build against the current AppConfig: the episode fetch stores the cookie in an unclear `okhttp3.v` type. Host matching also misses URLs whose listed host is written with "https" while the URL uses "http". Those URLs never get the current host's template.

In the episode-server lookup, the cookie from `AppConfig.getInstance().getCookie(url)` goes into a variable of type `v`, imported from okhttp3. The meaning of that name is unclear. The reworked AppConfig probably hands back a plain String, so I type the variable as String and drop the import. It still needs a check that nothing else in this file relies on that import and that `getCookie` really returns String.

The host loop tests `urlHost.contains(host)` against each entry of `hostList` split on ";". The rewrite inside that branch already swaps "https" for "http", which suggests the URLs being matched are probably in http form. An entry listed with "https" then never matches. The simplest fix that follows the code's own convention is to apply the same https-to-http swap to the entry before the contains check, rather than changing how `hostList` is stored. A test should check that an http URL whose host appears in `hostList` as https is rewritten to `currentHost` with the www prefix stripped. It should also check that an unlisted host is left alone.